SaveTransferTemplatesViewModel produces "no cast needed" compiler warnings in its two Either.Left failure branches, where the error is cast to Throwable for logging and for the error event. I want those warnings gone without changing how failures are logged or reported.

In both save paths, the Either.Left branch checks whether result.a is Throwable. Inside that check it logs with Timber.e(result.a as Throwable, …). The cast there is redundant, because the is-check already smart-casts the value. Outside the check, it sets _saveTransferToTemplateEvent to Resource.Error(result.a as Throwable). For that second cast to be flagged, the left type of the Either is probably already Throwable, or a subtype, or Resource.Error accepts the type directly. I still need to check the use case's return type to be sure.

The fix is to drop the explicit casts and pass result.a straight through in both places. Behaviour stays the same: the same value goes to Timber and to Resource.Error. I keep the is Throwable guard as it is, to keep this narrowly about the cast warnings. A test should pin down that a Left result still gives a Resource.Error event carrying the same throwable.